The small response helpers in the devices package, such as the fastjson type references and the error-code adapter, can only be built from a concrete KMSImpl. Other hardware-library implementations cannot reuse them. They should accept any BaseHardLib so these response-parsing pieces are shared across device backends.

Today DistributeKeyTypeRef2 holds a final KMSImpl field and takes a KMSImpl in its constructor. It is only a fastjson TypeReference for ResponseBean<DistributeKeyResponse> that carries a back-reference. Its siblings follow the same pattern: the sign, verify, digest, decrypt and P7 verify type refs, plus ErrorCodesAdapter. That coupling ties them to one implementation, though they probably need nothing KMSImpl-specific. I widen the field and constructor parameter to cn.torbenia.common.hsm.BaseHardLib and keep the field name kmsImpl, so callers and any code reading the field compile unchanged.

I'm not introducing a new interface because BaseHardLib is already the common supertype. I still need to check whether anything reads kmsImpl and calls KMSImpl-only members, since that would break under the wider type. I'm assuming KMSImpl is or extends BaseHardLib, and I should confirm that. The same edit goes across every sibling helper. A test should build each helper with a non-KMSImpl BaseHardLib and check that parsing into the generic ResponseBean still works.